The question detail fragment no longer builds against the updated shared code. The base fragment now exposes the activity as a property, the question and material lists are reached through accessor functions, the bordered layout takes its border colour as a property, and the note dialog observer calls back into the fragment to set the note icon. Separately, the title bar has no working settings menu for day/night mode, font size and removing rightly answered wrong questions. Also, submitting from the confirm dialog does not go through the same route as the "重新交卷" retry.

Right now the fragment fills its pager by reading QuestionConstants.childQuestionList or QuestionConstants.questionList, depending on is_child_question, and it reads materialsBeanList the same way. It reaches the host activity through getMActivity() and colours the xll_time border with setBorderColor. Those forms no longer match the shared classes. The lists are now reached through getChildQuestionList(), getQuestionList() and getMaterialsBeanList(). The base fragment exposes mActivity as a property, which CourseAudioListFragment is also moving to. XUILinearLayout's border colour is set by assigning borderColor. I'll switch each of these over without touching the logic. The is_child_question choice stays as it is, and so does the per-question_id LiveData tag loop that follows it.

NoteDialogObserver now calls DialogHelper.showNoteListDialog with the renamed parameters. Its result callback calls fragment.setNoteState(position, state) from outside the class. With setNoteState private, that call cannot compile. I'll make it internal rather than public, because only code in this module should flip the note icon. Its behaviour stays the same: type 2 still forces the highlighted icon even when isHaveNote is false.

On the submit dialog, the three branches that submit all call mPresenter.submitTestPaper directly with a fixed argument list. Those branches are the commit label on the right, the random-commit label on the left, and "continue answer" under TYPE_AUTO. The network-failure handler retries through commitPaper() instead. That leaves two entry points that can drift apart. I'll send all three branches through commitPaper(). Before I do, I still need to check that commitPaper builds the same arguments: title, tab_type, chapter_id, sheet_type_id, chapter_parent_id, book_id and the trailing false. It probably does, but if it differs, the dialog's submissions will behave differently after the switch. The leave branch keeps calling finishActivity(), and the retry dialog still appears only when left_time <= 0.

The title bar also needs its settings popup. I'll add a private method that builds SystemSettingPopupWindow2 with mActivity and sheet_category and implements its callback. A day/night change writes !isDay to viewModel.night and calls changeNightModel(!isDay). A font change writes the rate to viewModel.change. The clear-wrong toggle goes to mPresenter.changeRemoveWrongState. The popup is anchored with Gravity.BOTTOM under rl_title. I keep the instance in systemSettingPopupWindow so the existing field refers to the popup that is showing. The method uses requireView(), so it must only be called after the view exists. Wiring it to the title bar's settings button is the natural caller. viewModel is nullable, so every write goes through a safe call and does nothing if the model is missing.

Other files need matching edits. In the presenter, addUserAnswer takes removeQuestionIds as a read-only List instead of MutableList; the fragment builds that id list and may need a matching signature. The zip combiners for the rand stream and result1 get nullable type parameters so they match what those streams emit. The contract interface probably needs the same List change. Anything else still calling getMActivity() should be checked as well.

A test should check that each submitting choice in the confirm dialog, including the TYPE_AUTO "continue answer" case, ends in the same submission as the network retry. It should also check that a note saved through the dialog observer updates the note icon and the question's is_note flag. The settings popup needs three checks: toggling night mode updates both viewModel.night and the title bar styling (back icon and time border colour), a font change reaches viewModel.change, and the clear-wrong toggle reaches the presenter with the chosen value.